The flexquery API has been renamed: the exception type, the evaluation context, the bind hook and several accessors now have new names. FindChildQuery and its sibling search functions (FindChildrenQuery, HasChildQuery, CountChildrenQuery) still use the old names, so they no longer build against it. They need to compile and behave exactly as they do now. That means resolving constant child type specs at bind time, tolerating the "resolve per element" case, and finding the first matching child with an optional filter. These functions are used in templates, so they cannot be broken.

Today FindChildQuery has a pre-binding step, resolveTarget, that takes an EvaluationContext. If the last argument is constant and getTypeRegistry yields an ElementTypeRegistry, it tries to resolve the child type spec up front and fill cachedChildren. A failure with code 3 is deliberately tolerated and leaves cachedChildren null, so the spec is parsed against each element's type later. Any other failure becomes a FlexQueryException carrying the argument's position. Evaluate then takes the GeneratorContext and chooses among three paths: cached types, a constant childName, or a spec evaluated per call. In each path it checks whether the first argument's type is STRING_TYPE, which tells it whether to use the current element or evaluate the argument. It finishes with findFirst, passing a filter query or null.

The need is purely a rename on the flexquery side. SyrenixException becomes SyreNixException and EvaluationContext becomes ExecutionContext. The bind hook is now bind. getGeneratorContext becomes getContext, getPosition becomes getDescriptor, and a query's getType becomes getResultType. The registry accessor is now getResult. That name is unclear for something that returns a type registry, and I should probably confirm in ExecutionContext that it really hands back the same object getTypeRegistry did before I cast it to ElementTypeRegistry.

I'll follow the new names directly and not put a compatibility layer in this package. The old names are gone from the API, so an adapter would only hide the change. The sibling classes use the same patterns, so I'll apply the same mechanical edits to FindChildrenQuery, HasChildQuery and CountChildrenQuery so they all stay consistent. One thing to check is that bind is actually the method the framework calls now, not just a same-named method that overrides nothing. Adding @Override would make a mismatch fail at compile time, but I'll first confirm whether the base classes declare bind that way.

The behaviour to preserve is subtle in a few places. A null registry must still return this without caching anything. Code 3 must still fall through silently, and only other codes should raise an error, now carrying getDescriptor instead of getPosition. In evaluate, a null start element must still yield null, and the STRING_TYPE comparisons must use getResultType with the same equality and inequality as before. The filter rule must stay the same: when the last argument is STRING_TYPE it is the spec, not a filter, and findFirst gets null. If getResultType differs in meaning from getType, for example by returning a different type object, these identity comparisons would quietly send evaluation down the wrong path, so that needs a look.

Tests should cover the main cases. With a constant spec and an available registry, the children are cached and the first match is returned. With a code 3 spec, the result is resolved per element and is still correct. An invalid spec should raise a FlexQueryException carrying the argument's descriptor. A null start element should return null. Calls with and without a filter should show that the string last argument is not treated as a filter. The one-argument form should use the current element from the generator context.